This playlist manager service no longer matches the Playlist API that the other playlist managers in the project now use. It still copies description, author, image and website onto the expander and calls expandPlaylist(...).complete(). It checks the loader through isStarted/isInProgress and Playlist.PlaylistLoader.State. Its static prefix helper is called getPreferencesPrefix. Bring it into line with the shared API so it compiles and behaves like its siblings. When it expands a playlist, it should carry over that playlist's load policy, shuffle and repeat modes and owner class. Cancellation on destroy and on the cancel action should keep working.

Right now, when expanding, the service builds an expander and copies description, author, imageUri and website from the playlist being expanded. It then calls expandPlaylist(files, titles, descriptions, trackTypes).complete(). Cancel handling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy cancels the loader, unless a save is running, and always cancels the expander, but only when isStarted() or isInProgress() is true. The sibling managers have already moved to a different shape of this API. Their expander gets loadPolicy, shuffleMode, repeatMode and ownerClassName, and they call addTracks(...).build(). The loader enum is LoadState, and the status checks are isPending() and isRunning(). This class has to follow the same contract, or it falls out of step with the others.

The change is mostly mechanical, and I keep the meaning of each site intact. isStarted plus isInProgress maps onto isPending plus isRunning, so cancellation still fires only for work that has not yet finished. The SAVING guard stays, and so does the rule that the expander is cancelled whatever the status. I rename the comment about a cancel arriving during expansion to refer to addTracks. getPreferencesPrefix becomes getActionPrefix, matching the name another sibling already calls for its action strings. Its return value does not change: the preferences key plus a dot. Every caller of the old name, and any action constants built from it, need updating. I still need to check where those live. The expander's constructor call sits above this hunk. I should confirm that it passes the id and title the way the siblings do.

Tests should check three things. First, an expanded playlist keeps the source playlist's load policy, shuffle mode, repeat mode and owner class, along with the tracks from the resource arrays. Second, sending the cancel action, or destroying the service while loading outside a save, leaves the loader in the CANCELLED state. Third, a cancel that arrives during addTracks still produces the CANCELLED_EXPANDING status and an error broadcast.